PagerPaginationBinding2 uses mboundView0 and mboundView1 without declaring or assigning them, so the binding fails to compile. The constructor registers the easter-egg include through mboundView1, and that include must run within this binding's pass. The class needs to build and behave correctly.

The constructor already calls setContainedBinding(this.mboundView1), and the comments describe four slots: 0 is the root, 1 is the easteregg include, 2 is the pager and 3 is the pagination. Neither mboundView0 nor mboundView1 is a field of this class, so the references have nothing to resolve to. I could point the call at a field on the parent, as other bindings do when they switch to named fields such as includedInfo or container. Here, though, the Mdpl02aProductBinding parent probably has no named field for the include, and that would need checking first. So I will declare private final fields in this class, mboundView0 as a ConstraintLayout and mboundView1 as an EasterEggBinding. I will assign them right after super(...) from bindings[0] and bindings[1], before setContainedBinding runs.

bindings[0] also goes to the parent constructor, so mboundView0 ends up pointing at the same root view, which is harmless. The cast of bindings[1] relies on mapBindings putting the included binding into slot 1, which matches the slot comment. A test should inflate the layout and confirm that mboundView1 is non-null and is registered as a contained binding, so that invalidateAll and hasPendingBindings on this binding also reach the include.